When close() times out and halts the disruptor, the consumer thread can still be in the middle of writing an event and holding the data file. If start() is called right after that close, the old writer can still touch the data file while the new start uses it, and reports from the new start can be lost. Close should leave the writer fully finished before returning, so a restart right after it keeps its data.

Today close() flips started, calls disruptor.shutdown with Config.CLOSE_TIMEOUT_MS, and on TimeoutException calls disruptor.halt(). Neither call waits for the consumer thread itself. halt only signals the event processor to stop, so the single "insights-client" thread created by the thread factory keeps running until it finishes the event it holds. Only after that does the consumer end and close the data file. A start() issued meanwhile opens the same file again. Whatever the old writer does to the file at the end then races with the new start's writes.

My fix is to remember the thread the factory creates, in a writerThread field set when the factory returns it. close() joins that thread after shutdown or halt, and before shipping is stopped. This is simpler than adding a latch in the appender. It also covers both the normal shutdown path and the halt path. If the join is interrupted I restore the interrupt flag. The test needs a writer slow enough that a zero timeout halts it mid-event. Then it restarts, reports more events, and checks that the data file still holds the new start's lines.